When a phone sends the "clear cache" command (type 70077) to the KTV box, the cached files get cleared, but the confirmation toast does not reliably appear on the TV. The user should see the "scroll_clear" message on screen every time the cache is cleared from the phone.

Inside the request handler, case 70077 calls KtvHelper.clearCacheFiles() and then directly calls Toast.makeText(...).show() with the scroll_clear string. This handler probably runs on the web server's worker thread rather than the UI thread. A toast shown from a thread without a Looper either throws or silently fails, so the message never reaches the TV. I'll keep the cache clearing where it is and post only the toast to the main looper with new Handler(Looper.getMainLooper()). Switching the whole handler to the UI thread would be heavier than needed, and file deletion shouldn't block the UI anyway.

The test should create a partial download file in a folder registered in KtvHelper.cachePaths. It then sends /play?type=70077 with the sign and expects OK. After idling the main looper, it asserts that the file is gone and that ShadowToast's latest text equals R.string.scroll_clear. The idle step matters because the toast is posted rather than shown immediately.